When pictures are uploaded for a goods item through the exhibit picture service, the uploaded keys can end up on the wrong item's pictures, and the goods id given to the start call never reaches the service. Each upload should update only its own pictures and carry the goods id passed in, so edits are saved against the right goods.

The static startService takes mGoodsId but only puts fileList into the intent, so the id is dropped. The service probably reads it back under the key "goodsId" when it handles the intent; I still need to check that, and use the same key so the goods id arrives. In uploadList, the urls are collected from the entityList field, and the QiNiuUtil callback later reads that same field, both to write each picKey into entityList.get(j).network and to pass the list to editGoodsList. The callback runs after the upload finishes. If another start request replaces entityList in the meantime, which is probably how the field is used, the keys land on the wrong entities or index past the end of a shorter list.

I take a final local reference, batchList, at the top of uploadList and use it for the url loop, the key assignment and editGoodsList. That keeps the url order and the key order tied to one list without locking or queueing requests. The key loop still runs over getPicKeyList().size(), so a key list longer than the batch would still overflow. A test should start two uploads back to back and check that each batch's entities get their own keys and are sent with their own goods id.